The provider update bottom sheet lets people tick which connected providers to refresh, but pressing its update action does nothing useful. There is no path from the sheet that hands just the ticked providers to the presenter, so the action cannot do its job. The resize animation when the sheet changes height also uses an unclear interpolator reference instead of the standard motion curve. The update action should start an update of exactly the ticked providers and tell the presenter where the request came from. The sheet's height change should animate with the usual material easing.

Today the fragment holds its `presenter` as a `ProvidersUpdatePresenter`. It keeps the list data in `providersAdapter`, whose source carries both the providers and the set of checked ids. Nothing in the fragment turns that selection into a call. The height change in the sheet's layout callback runs a 200 ms `ChangeBounds` through `TransitionManager.beginDelayedTransition`. Its interpolator comes from `b2.b_2()`, a call whose meaning is unclear. I want that to be the plain `FastOutSlowInInterpolator` from androidx, which is the material curve this kind of bounds change normally uses. It needs a new import.

For the update itself I'm adding a public entry point on the fragment, because the caller that fires the sheet's update action needs one. It reads the adapter's source as a `ProviderListSource`. It keeps only the providers whose `credential.id` is in `checkedIds`, treating a null provider list as empty. It passes that list to `presenter.showProviderDetails` with the origin tag "update-sheet" and `false`. `showProviderDetails` lives on the view-facing interface, so I'm retyping the `presenter` field to `ProvidersUpdateView` rather than adding the method to the old presenter type. I still need to check that whatever assigns `presenter`, probably `UpdateProvidersPresenterImpl` or its wiring, provides a `ProvidersUpdateView`. I also need to check that nothing else in the fragment relies on members that only the old type had. I'm also bringing in the `dialogs.show` import alongside `ErrorDialog`.

There are a few edge cases. If nothing is ticked, an empty list goes to the presenter, so the presenter should cope with that. The cast to `ProviderListSource` throws if the adapter was ever given a different source, which is worth confirming against where the adapter is built. A test should pin down three things: with a mix of checked and unchecked providers, only the checked ones reach `showProviderDetails`, in their original order; the tag is "update-sheet" and the flag is `false`; and a null provider list produces an empty call, not a crash.